The ready screen's SVGA animations (the countdown and the receipt-match effect) call the animation view, its parser and its callback through single-letter methods such as b(), c() and a(). These names are unclear and do not match the descriptively named API of the SVGA library that the project now builds against, so the screen no longer lines up with that library. The screen should use the library's named start, stop, decode and callback members, with the same behaviour as today. The countdown should play once, finish and hand off to the receipt flow, and both views should stop on pause and destroy.

Right now MultiReadyActivity drives two SVGAImageView instances. The countdown view, countdown_iv, gets a cached or freshly parsed SVGADrawable, is set to loop once, and is started with b(). It is stopped with c() in onPause, onDestroy, the parse error path and the finish callback. The receipt_match_iv view is stopped with c() in onDestroy. Assets are decoded through SVGAParser.a(...). The SVGACallback overrides a() as the finish hook, b() as an empty hook, and onStep by its real name.

Single letters give me nothing to go on, and the same letter does not mean the same thing everywhere in the project. In VoiceRecordHintView the asset decode is b(...), not a(...). In HomeHallSignInDialog, a() is the "is it animating" query and a(true) is a stop that clears the frame. The library version the project is moving to exposes stopAnimation, startAnimation, isAnimating, decodeFromAssets, onFinished and onPause, so every SVGA call site has to be moved to those names together. This file is one of them. The sign-in dialog, MyFragment, HomeHallFragment, LoginActivity, SendVoicePreDialog and VoiceRecordHintView get the same treatment, and some other files probably do too.

I will map each call by what it does, not by its letter. Every c() here becomes the no-argument stopAnimation(), not stopAnimation(true). The other screens use the boolean form only where they used a(true). Keeping the no-argument form here keeps whatever the current c() does to the last frame. Every b() on the view becomes startAnimation(). parser.a with the asset name becomes decodeFromAssets, and the ParseCompletion already uses onComplete and onError. In the callback, a() is the method that ends the countdown, so it becomes onFinished. The empty b() becomes onPause, and onStep stays as it is. A wrapper around the view or a compatibility alias would hide the mismatch without fixing it, so renaming the call sites directly is cleaner.

The finish handler needs the most care, because it carries real logic. It sets pendingPreviewRebind, stops previewController, stops the view, hides ready_countdown_llyt, posts receiptEvent?.publicMessage on EventBus and reactivates ReceiptWindowManager. Putting this body under the wrong override would silently break the receipt handoff, so I will check that onFinished, and not onPause, keeps it. The null guard on receipt_match_iv in onDestroy stays. The reuse of the cached countdownDrawable, and its reset to null in onDestroy, stay too.

Other spots still need a look: any remaining SVGA calls in the project that still use letter names, and the build dependency itself. If one call site is left on the old names, the build probably fails, since the new interface defines only the named members.

A test, even a manual one, should check these things:
- The countdown plays exactly once from both the cached path and the decode path.
- onFinished fires once and posts the receipt message.
- Pausing the activity mid-countdown stops the animation and hides the countdown layout.
- Destroying the activity stops both views without a crash, including when receipt_match_iv is absent.
- A missing or broken asset reaches onError and stops the view.